The search list screen's binding, like many other binding classes in the app, sets up its recycler view through unreadable calls such as f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()), and it implements a click callback from app.callback.ClickListener while most sibling bindings already use ClickDispatcher. Nobody can tell from these calls what they do. The wiring should read plainly as "give the list a linear layout manager", and click handling should follow the same convention as the other screens.

Today, on a full invalidate (dirty bit 8), executeBindings installs the text watcher on the search input, calls f.c.a.a_2.a with the recycler view and the result of f.c.a.e_2.a(), and attaches clickListener3 to the title. Reading the same spot in other bindings, where a grid variant passes 3, I take the pair to be setLayoutManager plus a LayoutManagers factory from the bindingcollectionadapter2 library. The no-argument form probably means linear. I'll write out the fully qualified library calls, BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(), instead of adding imports or a local helper. That matches how the sibling bindings are being rewritten. The call stays inside the same bit-8 block, so it still runs once per full refresh and never on keyword or refreshing changes.

The class also implements ClickListener.ClickCallback and builds clickListener3 as new ClickListener(this, 1). I'll switch to ClickDispatcher.ClickCallback and construct ClickDispatcher with the same id 1. Several sibling bindings already implement a ClickDispatcher callback. I still need to check that ClickDispatcher's callback has the same method signature, so the existing click method keeps compiling and dispatching on id 1. The listener still has to be assigned before invalidateAll, so the first pass installs a non-null listener. A test should confirm that the recycler view gets a LinearLayoutManager after the first bind and that tapping the title reaches the view model's handler.